The platform module's tests can log a guest in, but they cannot take that guest through the real-name form that follows login. Pay now depends on the player's real-name status and age. Without this step, the pay tests cannot reach the SDK's cashier as a verified adult, and they cannot check a minor's pay limits. Tests need a way to finish real-name verification through the actual form, for a player of a chosen age, and to wait until the SDK reports the player as verified.

Today `PlatformGame.login` taps "同意", clicks "快速体验" on the next login screen and awaits the game's "login" callback. After that the guest is logged in but not real-named. The pay tests probably stall now, because the SDK asks about real name and limits before it opens the cashier. An older SDK-level test faked this by setting `realNameChecked` through reflection. That skips how the SDK reads the age from the id card, which is exactly what the minor-limit tests need.

I'll add a static helper next to `login` that takes an age in years. It takes the next `SdkActivity` from `LoginScreens` and asserts its model is `RealNameModel`, so a wrong screen fails loudly. It types a name into the field whose hint is "请输入姓名，如张三" and puts an 18-digit id into the second `EditText`. Then it clicks "提交认证" and waits with `until` on `LoginManager.getInstance()::isRealNameChecked`. The birth date is `LocalDate.now().minusYears(years)`, so the age comes out exact on any day the test runs. A birthday of exactly today gives age `years`, which is what the callers want. The SDK probably validates the id's check digit, so the helper computes that final character rather than hard-coding one card per age.

I'm not calling `SdkManager.realNameAuthentication` directly, as the SDK-level `PayTest` now does. At the platform level I want the path a player actually takes through the form. The callers change as well. The adult pay test calls `realName(30)` before paying. A new test uses `realName(13)` and checks that a 68 payment is refused with the SDK's `payTips` entry at index 2. It then checks that six payments of 30 go through, and that a seventh 30 is refused with the entry at index 3.